The constants in the PIN keypad adapter have confusing names. The row count is called RRROWWWW, which reads like a typo. TOTALROWS actually holds the number of cells (rows times three columns), not a number of rows. Anyone reading the item count, the view-type logic or the array shifting code can easily misread what these values mean. Rename them so each name says what it holds, and keep the keypad layout and behaviour exactly the same. The class doc comment should use the same terms.

The adapter lays out a 4-by-3 keypad. RRROWWWW is 4, and TOTALROWS is RRROWWWW * 3, so it is 12. getItemCount returns TOTALROWS. getItemViewType marks position RRROWWWW * 3 - 1, which is 11, as delete and RRROWWWW * 3 - 3, which is 9, as cancel. The array-shifting helper copies entries below TOTALROWS - 3 and handles the rest separately. The logic is fine. The trouble is that TOTALROWS counts cells, not rows, and RRROWWWW is an unclear name. The inline comments even have to explain what the arithmetic means.

I'll rename RRROWWWW to ROW_COUNT and TOTALROWS to CELL_COUNT. Both stay private const vals in the companion object, so nothing outside the class can depend on them and no other file needs to change. The values stay 4 and 12, so every comparison keeps its current bound. I also considered rewriting getItemViewType in terms of CELL_COUNT (CELL_COUNT - 1 and CELL_COUNT - 3), since that would be tidier. I'm keeping the ROW_COUNT * 3 form anyway, because this should be a pure rename with the existing comments ("4 * 3 - 1 is 11") still matching the expressions. The KDoc on the class and the comment in the shift loop have to switch to the new names so they don't mention identifiers that no longer exist.

Nothing here changes at runtime. A test should still check that getItemCount is 12, that position 11 is the delete type, that position 9 is the cancel type, that the other positions are number items, and that the shift leaves indices below 9 unchanged. If those assertions exist or get added, they should pass the same way before and after the rename.